The table model classes still cast the results of `dataVector.elementAt(...)` and `tableColumns.elementAt(...)` explicitly. Since those vectors are now generically typed, the casts are redundant and cause compiler warnings and clutter. They should go, with sorting behaviour left exactly as it is.

In the sort path of ABOBaseInfoKPIListTableModel, I build one KPIRow per row from `dataVector.elementAt(row)`, and then I write the sorted cells back into each existing row vector in place. Both places cast the element to Vector. With `dataVector` typed as a vector of vectors, which is probably how the JDK declares it, that cast does nothing and only draws a redundant-cast warning. I am dropping the casts on `dataVector` here, in the cockpit model's row wrapper, and the TableColumn cast in AColumnHeaderModel.swapColumn. I am keeping the cast on `getLinkedModel().getDataVector().elementAt(row)`, because I have not confirmed that its return type is generic. I still need to check that before touching it.

The behaviour stays the same. The code still writes back through the same Vector instances in place, and renderers and linked rows are still replaced by position. The cockpit wrapper's capture of the row at construction also stays as it is. A test should sort a populated model and check that cell order, renderers and linked rows all match what they were before.